In MetaProductLoader's search handling, the local variable `oldStr` is badly named. After its last assignment it holds the search term with all whitespace stripped, and that value is what gets sent to the product lookup. The name suggests a stale or previous value, which makes the branch logic hard to follow. Renaming it to describe its contents should make the code readable without changing behaviour.

The loader sets three locals: `isLong`, `isNumeric` and a string. First the string holds the trimmed search term, and `isLong` is true when that trimmed form is longer than 25 characters and contains no space. Next the string is reassigned to the term with every whitespace run removed and passed to `Float.parseFloat`. If parsing succeeds, `isNumeric` is set; a `NumberFormatException` is swallowed. In the single-product branch, the compacted string goes to `fetchProductsJson` and the response goes through `parseProduct`. So the value the variable carries where it matters is a compact form of the term, not an "old" string.

I'll rename it `compactTerm` everywhere it appears, including the fetch call in the else branch, and touch nothing else. The trim-then-strip sequence stays exactly as it is, even though the variable holds the trimmed value first. Splitting it into two variables would be a behaviour-adjacent refactor beyond this naming cleanup. Similar renames in the other loaders and listener callbacks go alongside this one. There is nothing new to test, because behaviour is unchanged.